On the second bridge web view, a handler call made before the page has finished loading isn't held back and sent once the page is ready, the way the first view's bridge handles it. Calls made during startup should be held until the page loads, then delivered.

Today BridgeWebClient extends the plain WebViewClient and only keeps a reference to the BridgeWebView2 it serves. It probably gets none of the page-load handling that BridgeUrlClient gives the original view, so nothing delivers the queued startup messages when onPageFinished fires. I could copy that queueing logic into BridgeWebClient, but that would mean two copies to keep in step. Instead I'll make BridgeWebClient extend BridgeUrlClient and pass it the bridge and a fresh HashMap. Subclasses that override createBridgeWebClient then inherit the same behaviour. I still need to check that BridgeWebClient's own overrides, such as onPageStarted, call through to the parent wherever BridgeUrlClient depends on them.

The Robolectric test should first confirm the view installs a BridgeWebClient. It then calls callHandler("show") and checks that nothing mentioning "show" has been loaded yet. Finally it calls onPageFinished and checks that the last loaded script carries "handlerName":"show".